The app still builds every request to the gate-pass back end with a plain "http://" scheme. In the admin screen that covers adding employees, issuing passes and adding designations, plus listing designations, employees and pass types. The other screens do the same. We want all of these calls to go over HTTPS instead. The server, paths and parameters stay as they are. Cleartext calls are increasingly refused or discouraged on current Android versions, and some of these requests carry user IDs and even passwords. Every existing feature should keep working exactly as before.

Right now `AdminActivity` builds each request URL by hand. It concatenates a hard-coded "http://" base for services.ashx with query parameters encoded through `Util.urlEncoding`, then hands the string to the networking layer. I count six such literals in this class. Three are "add" actions: ENTRY_TYPE EMP, ISS and DES. Three are "select" actions: DES, EMP and passtype. Each sits behind the same pattern: check `Util.isConnectedToInternet`, show a loading dialog, build the URL, fire the request.

The need comes from the scheme alone. Apps targeting recent Android levels have cleartext traffic blocked by default, so these calls either fail or depend on a cleartext exception somewhere in the manifest or network configuration. That still needs a look. The payloads also include user IDs, names and, in the create-user screen, a password in the query string. These should not travel unencrypted. Moving to HTTPS fixes both concerns without touching the API contract.

The repetition suggests pulling the base URL into one shared constant. That would make future changes a one-line edit. I'm holding off on that here. The hosts are not even uniform across the app: some screens use a differently spelled host and a different path prefix. Unifying them would change behaviour, not just the scheme. The smallest correct change is to replace "http://" with "https://" in every literal and leave the host, path, action names and parameter order alone. A later cleanup can consolidate the base URLs once someone confirms which hosts are actually live.

The same edit has to be made everywhere a URL is built. That includes `ViewPassActivity`, `ApproveActivity`, `CreateUserActivity`, `CheckPassActivity`, `ViewEMPActivity` and whatever other screens follow the pattern. In each one only the scheme changes, and each keeps its own host exactly as written. After the edit I'll search the project for any remaining "http://" string so no call is left on cleartext. If a network security config or `usesCleartextTraffic` flag exists only to allow these calls, it could probably be tightened afterwards. I'd check that separately rather than assume it.

A few edge cases matter. The server has to answer on HTTPS at the same paths with a certificate the device trusts. Otherwise every call fails, and the app only shows its generic error handling. The query encoding is unaffected, because `Util.urlEncoding` is applied to the same values as before. One odd spot stays as-is: `pname` is hard-coded to "t" and `refid` to 0 in the DES add call. Likewise, the designation select call sends empty strings for `name` and `pname`, which are not run through `Util.urlEncoding`. Those are not part of this task.

For testing, the useful assertion is that every URL these screens produce starts with "https://" and is otherwise identical to before: same host, path, action and parameters in the same order. A static check that no source string begins with "http://" would guard against regressions. A manual pass through each admin action will confirm the back end really serves these endpoints over TLS: adding an employee, issuing a pass, adding a designation, and loading each list.